The screen-mode dialog listener still throws through the project's own checks.NullChecks helper. The other screens are moving to the standard Kotlin runtime intrinsics and AndroidX classes. This listener should follow the same convention, so the codebase does not keep two parallel null-check helpers.

ScreenModeClickListener maps the chosen item to a mode, 1 for index 0 and 2 otherwise. It then reads PrefsStore.prefs. If that is null, it calls NullChecks.throwUninitialized("mPref") and follows with throw null. BatteryStatsFragment and the settings fragment are switching to kotlin.jvm.internal.Intrinsics and the AndroidX base classes. If this listener stays on the old helper, checks.NullChecks keeps a caller and cannot be dropped. The fix is to swap the import and call Intrinsics.throwUninitializedPropertyAccessException with the same "mPref" name. I keep the trailing throw null, because the compiler does not know the helper never returns.

I am not restructuring the null handling, for example by replacing it with a plain Java exception. Keeping the same Intrinsics form means the exception type and message match the rest of the migrated code. I still need to check whether anything else imports checks.NullChecks before removing it. A test should confirm that clicking with PrefsStore.prefs unset throws an uninitialized-property exception naming "mPref", and that a valid click still stores the mode.